The test harness's screen driver can tap and type, but it has no long press and no swipe. Its tap always calls performClick on the nearest clickable parent. That misses views that handle touches themselves, such as a post's picture grid, or a video cover that sits under its duration label. Because of this, tests hand-build MotionEvents, draw frames and move the looper clock themselves, or they set a ViewPager's page directly. Tests should be able to tap, hold and swipe by text or "#id" the way a finger would. The same should work as StartApp -Dsteps.

Right now `tap` finds the view by text, hint or "#id", walks up to the first clickable parent, lets a list row become an item click, gives up on disabled views, and then calls `performClick`. That is fine for buttons and layouts. It is wrong when the real target under a finger is not that clickable parent. A post's picture grid takes raw touches in its own onTouchEvent. A video's duration label lies over a cover inside a clickable container. In both cases a finger lands on some inner view, not on the container's click. The tests work around this by dispatching MotionEvents by hand. Long presses and swipes have no support at all, so the gallery tests call `setCurrentItem` on the pager, which skips the pager's own touch handling.

I plan to put the touch work in a small companion class, `Gestures`. It sends down, move and up events through the decor view and moves the main looper's clock between them. `Screens` then gets `hold` and `swipe`, and `step` gets `hold:key` and `swipe:key=direction`. For swipe I split on the last '=', so a key that itself contains '=' still parses. For `tap` I keep `performClick` as the default, because most tests rely on it and a layout's tap should stay a click. I only send a real touch in two cases: when the walk ends on a view that is not clickable (no clickable parent), or when `Gestures.reachesOther` says the topmost touchable view at the found view's centre is a different view inside the clickable one. I keep the originally found view in `found` so that check can run after the walk-up. Sending touches for every tap would be simpler, but it would change the behaviour of many passing tests and depend on layout geometry everywhere.

A touch needs a position, and the position needs frames drawn and a view that is really on screen. So a helper, `shown`, first asks `Gestures.frames` to draw, then searches with an on-screen filter that skips views whose `getGlobalVisibleRect` is false. This matters with pagers, which keep neighbouring pages laid out offscreen with the same ids. If nothing is on screen it falls back to the plain search, so the error message stays the same. `find` gets an `onScreen` flag and passes it down through the recursion, and the old two-argument form defaults it to false.

Some edge cases. The disabled check still comes before any touch, so disabled views stay untapped. `reachesOther` answers false when the found view is the clickable view itself, is a ViewGroup, or has no visible rect, and in that case the click path still runs. When the walk-up ends at a view with no clickable parent, the touch fallback also covers it.

For tests: the gallery swipe should move the page note from "2/2" to "1/2" via `swipe`. Holding `#siv_original` should bring up "Save\nView original". Tapping `#blog_picture_view` should open the gallery, and tapping `#tv_duration` should open the immersion stream. I will remove the helpers in those tests that the new calls replace, along with their now unused imports.